The generated-style factory that builds `EditItemViewModel` no longer matches what the view model and the rest of the app expect. It still asks for several dependencies under old types and packages: a session-info type, an on-delivery-route checker, a payment config, and a restaurant repository from the old package. The item-editing screen should receive the dependencies it actually uses now: a fingerprint provider, a tag-block checker, the configuration repository and the relocated restaurant repository. This keeps the dependency graph building and the screen constructing correctly in both the injected path and the direct path that tests use.

Right now `CatalogItemFactory` holds a long list of `Provider2` fields. Their names are unrelated to their types. `priceFormatter` holds `PaymentConfig`, `itemMapper` holds `SessionInfo`, `dispatcher` holds `OrderOnDeliveryRouteChecker`, and `networkClient` holds a `RestaurantRepository` imported from the `restaurant` package. The same types appear three more times: in the constructor, in the static `create`, and in `newInstance`, which unwraps nothing and passes plain instances straight into `new EditItemViewModel(...)` in a fixed order. The comment there says the order must match the view model constructor exactly.

The need comes from the consumer side. The view model's collaborators have moved or been replaced. The configuration now comes from `br.com.miretec.splash.business.ConfigurationRepository`, and the restaurant repository now lives under `repository`. A sibling factory in the garnish package is being moved off `PaymentConfig` onto `ConfigurationRepository` and onto `repository.RestaurantRepository` in the same way. So the old imports here either no longer resolve or no longer match the constructor's parameter types. The two remaining slots should probably become `FingerprintProvider` and `TagBlockChecker` (from `voucher5`), and I still need to confirm against the `EditItemViewModel` constructor that those are exactly its types in those positions.

I am keeping every field and parameter name as it is and changing only the types and imports. Renaming `priceFormatter` to something that fits `ConfigurationRepository` is tempting, but the names are already detached from their types everywhere in this class. Renaming a handful would make the file inconsistent and would enlarge the change without any gain in safety. The class comment already explains that the type, not the name, is what matters. It also explains the guard that matters here: the compiler catches most argument swaps because the types differ. Swapping in new types therefore has to keep that property. Each new type has to be distinct from every other parameter type in the list, otherwise a positional mistake between two slots would compile silently. From the lists it looks as though `ConfigurationRepository`, `FingerprintProvider` and `TagBlockChecker` each appear only once, but I want to re-check that after editing.

The edits have to be applied consistently in four places per type: the field, the constructor, `create`, and `newInstance`. If one is missed, the result is a compile error, because an assignment does not type-check while the field is still the old type and the provider is the new one. The argument order passed to `new EditItemViewModel` and to `new CatalogItemFactory` stays unchanged, because only the types move, not the positions. The `get()` path, which probably calls `newInstance` with each provider's value, needs no edit as long as the field types are right.

Beyond this file, the DI module or component has to bind `FingerprintProvider`, `TagBlockChecker` and the new `ConfigurationRepository`, or the graph will fail to resolve. That still needs a look. The view model itself must take these types in the same slots. Any tests that call `newInstance` or `create` with mocks of `SessionInfo`, `PaymentConfig` or `OrderOnDeliveryRouteChecker` will need their mocks switched to the new types.

A test should build the view model through `newInstance` with a distinct mock for each dependency, then check that the view model actually uses the configuration repository and tag-block checker it was given. A second check should go through `create(...).get()` with providers returning those mocks, so that the injected path and the direct path are both pinned to the same wiring.